The fields on GameState are being renamed across the app so their names match what they hold. The game id becomes gameId, and the end-of-game result becomes gameOver. VoiceStateHandler still reads the old names id and gameResult. It has to follow the rename, or the voice logic stops compiling or reads the wrong fields. The microphone, open-mic and listen-all decisions must behave exactly as they do now: when a new game starts, while a game is running, and once a game is over.

VoiceStateHandler reads GameState in several places. In onStateChanged it compares the previous state's id with the new one. A change of id, a running game, a non-null gameResult, or a state that does not allow open mesh each clear openMicHeld, and any change of id clears producing. updateMicrophone takes its game-over branch when gameResult is non-null. The allowed-speaker computation only applies its running-game rules when gameResult is null. The listen-all check forces listenAll to true when gameResult is non-null or the game is not running. All of these now need the renamed fields. The other screens have already moved to gameOver, with GameOverInfo replacing GameResult, and the reducer builds a GameOverInfo for it.

I'll make a straight rename and nothing more. It's tempting to also reshape the conditions or pull the "is over" test into a helper, but that would mix a behaviour change into a mechanical one. Every comparison and branch stays as it is: areEqual on the nullable previous gameId, null checks on gameOver, and the same calls into ComposeUiHelpers. The first time onStateChanged runs, currentState is null. The comparison is then against null, so both flags still reset, as they do today. Other fields that have been renamed elsewhere, such as phase and timer, also need a check wherever this class touches them. Those probably still compile, but I'll confirm against the new GameState.

A test should pin the transitions. A new gameId clears both openMicHeld and producing. The same gameId with gameOver set clears only openMicHeld. When gameOver is non-null, updateMicrophone pauses the microphone unless the mic is pressed and speaking is allowed. Listen-all is on after game over or when the game is not running.